Robolectric tests that extend the shared test base can send their API calls to the default production address and not to the local replacement server. The reason is that the shared API object reads its base address before the server properties are set. Every test should reach the replacement server without having to patch this itself.

The base class sets the `clipsync.*` system properties, including `clipsync.baseUrl`, to the replacement server's url in a static initializer. The new SignIn and outside-services tests each include a comment on the timing. In a fresh sandbox, the Application's onCreate has already built API.shared from the default address by the time the static block runs. So `Constants.api.BASE_URL` keeps the old value. Each of those test classes has to copy a `@Before` that resets BASE_URL from the property.

I'm moving that reset into AppTestBase as a `@Before` method named `pointApiAtServer`. Then every subclass gets it, and the setup lives in one place. It has to be per-test rather than static, because the Application and its API object are probably rebuilt for each Robolectric test. The subclasses already declare a public `pointApiAtServer` with the same body. Their copies override the base method without conflict, so I can drop them later.

A good test is a request made early in a test, such as `Constants.api.register`, that the replacement server actually records.